The list fragments that build search requests (price range, sort order, paging) call two shared helpers through an unclear class, `com.huawei.hms.adapter.a_2`, with opaque method names `b` and `t`. That package makes them look like third-party SDK code, and it hides what they do. I want these helpers to live in the app's own utilities under descriptive names, so readers can follow how request parameters are built. Request contents must stay exactly the same.

Each fragment currently calls `a_2.b(json, key, lowPrice, bean)`. Judging by how callers use it, this puts the chosen low price under the given key (`bidLeft` here) and returns a number. A positive result selects `getHighPriceInput()` over `getHighPrice()` for the upper bound. It is probably the length of the typed high price. `a_2.t(sortParams, json, "orderBy", "orderDirection")` writes the sort fields. The logic is fine; the problem is where these helpers live and what they are called. I'm moving them into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` as `putLowPriceGetHighInputLength` and `putSort`.

I'm keeping the signatures identical rather than restructuring callers, for example having the helper also write the high bound. That way every call site stays a mechanical rename and the `> 0` and `<= 0` checks keep their meaning. The same swap goes into KycgFindCgFragment, KjfwFindDemandFragment, TripartiteFuwuFragment, ServiceOrganizationFragment and KyxmHallActivity, including the imports in KjfwFindDemandFragment and TripartiteFuwuFragment and the comment that names `a_2.b`. Any remaining references to `a_2` elsewhere still need a look before the old class goes. A test should check that, for empty and non-empty high-price input, the built JSON has the same `bidLeft`/`bidRight` and sort fields as before.